Several callback and action classes refer to the lifecycle view model base class and its coroutine scope through opaque names, `androidx.lifecycle.U_2` and the helper `androidx.lifecycle.N_2.j(...)`. This makes the code hard to read and ties it to unclear internal names. It should use the standard AndroidX `ViewModel` type and the standard view-model coroutine scope, so readers can see at once that work is launched in the view model's lifecycle scope. Behaviour must not change.

Today `CallbackLambda` holds its view model as an `androidx.lifecycle.U_2` and takes one of that type in its constructor. In the branch that builds an `ImageRequest` from a Uri, it casts the field to `SelectionViewModel`. It then launches `ProjectLoaderWithToast` in the scope returned by `androidx.lifecycle.N_2.j(projectViewModel)`, and right after that it navigates to the editor. The names `U_2` and `N_2.j` say nothing about their roles. From how they are used, they are probably the `ViewModel` base class and the `viewModelScope` accessor.

I'll type the field and the constructor parameter as `androidx.lifecycle.ViewModel`. I'll replace the scope call with `ViewModelKt.getViewModelScope(...)`, which is the Java-visible form of the `viewModelScope` extension. A local alias or wrapper would only add another opaque layer, so I'm not doing that. The launch keeps the same `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and coroutine object. The navigation call right after it stays as it is, so the launch-then-navigate ordering is preserved.

This only compiles if each view model reaching this class actually extends `ViewModel`. `HelpViewModel` is switched over alongside this, but `SelectionViewModel` and the others still need a look. Callers of the constructor must pass types assignable to `ViewModel`. The other sites that call `N_2.j`, such as `PermissionRequestAction`, `ClickActions`, `TaskRunner`, `SendIntentHandler` and `LaunchEditorAction`, move the same way. A test should pin down two things: the loader coroutine runs in the view model's scope and is cancelled when the view model is cleared, and navigation to the editor still happens after the launch.